The coaches adapter carries names that don't describe what they hold, which makes the code hard to follow. Coach ids are passed around under names such as `classid` and `mainClassId`, apparently carried over from a classes screen. Dialog instances are named `dialogBuilder` even though they are built dialogs. There are also numbered temporaries like `jsonObject1`, `avgrate1` and `ratecnt1`, and generic `arg0` parameters. I want these renamed so they say what they mean. Nothing the adapter does should change: the same requests, the same parameters and the same dialogs. The renaming just makes later edits less error-prone.

The adapter already works. It builds a contact dialog when `contactcoach` is tapped, toggles likes through `likeClickUpdate`, posts a like notification through `loadnotification`, and opens a list of likers through `likeList` and `getLike`. It also refreshes rating and comment counts from shared preferences into the coach's JSON object. The trouble is only in the naming. Every one of these methods takes the coach's id under the name `classid` or `mainClassId`. Yet the endpoints it goes into are built with the module string "coach", and the contact request sends it as the "coach_id" parameter. A reader could easily think a class id is meant.

The dialogs have a similar problem. `AlertDialog.Builder(context).create()` returns an `AlertDialog`, not a builder, so calling it `dialogBuilder` and then calling `dismiss()`, `setView()` and `show()` on it reads wrong. There are two such dialogs, one for contacting and one for the like list. I'll name them `contactDialog` and `likesDialog` so they are easy to tell apart when searching.

In the two preference-refresh listeners, the object pulled from `list.get(updatePos).getObject()` is a coach, so I'll call it `coach`. The values read for "avgrate" and "ratecnt" lose their `1` suffix, becoming `avgrate` and `ratecnt`. I need to check these new names don't clash with anything else in the same scope. Each listener has its own try block, so reusing `coach` in both is fine. The `arg0` parameters in `getItem` and the like-counter `onClick` become `position` and `v`. That matches the rest of the file, where the contact click handler already uses `v`.

Inside the like-counter `onClick` the parameter was `arg0`. Renaming it to `v` could shadow an outer `v` only if that listener is nested inside another `onClick(View v)`. It sits directly on `holder.likeCounterTextView` in the bind method, and it only reads `holder` and the coach data. So whatever happens in the body stays the same. `getItem(position)` sits inside an inner list adapter. The name `position` there could shadow an outer `position`, but the method body only uses its own argument, so it's fine.

An alternative would be a broader cleanup, such as fixing method names like `ContactCoachUpdate` to lower camel case or merging the two duplicate `SharedPreferences` lookups. I'm leaving those alone. Renaming public methods could ripple into other callers, and this change is meant to be behavior-neutral and local. Only parameter and local names change, and parameter names in Java are not part of the signature. So callers of `ContactCoachUpdate`, `likeClickUpdate`, `likeList` and `getLike` need no edits. Every use inside each method body does have to follow, though. That means the `Log.e` call in `likeClickUpdate`, the URL builders, the `params.put("coach_id", ...)` call and the `loadnotification` call inside the response listener, which captures the effectively final parameter.

For checking, compiling confirms no stale references remain. Beyond that, a test or manual pass should confirm three things. The contact request still sends the same "coach_id", "content", "domain" and "send_via" values. The like PUT still targets the coach module with the same id. The rating and comment refresh still writes "average_rating", "rated_count" and "comment_count" into the coach object and notifies the same position. The JSON keys and preference keys themselves stay untouched.